A book that a running subscription plan covers does not open properly from the bookcase when it is not yet on the device. It should behave like a bought book: open if downloaded, otherwise offer its download, then open in the reader.

In case 7 of ListenerAdapter, the Boolean says whether a plan covers the book. On true it calls openBookViewModel.openBook() straight away. The readers read only files already on the device, so a plan book that has not been downloaded has nothing to open. It never gets the download offer that a bought book gets. On false, the code posts the error visibility, message and book name and then publishes them once. That branch is fine and stays as it is.

Rather than adding download handling to this branch, I'll hand a covered book to continueOpening(), the same path a bought book takes. That path opens the book when it is on the device and otherwise offers the download, so the two cases can't drift apart. The comment needs updating to say so.

A test should use a plan that runs until a day from now and a book not yet on the device. It should confirm the download is offered and that no reader starts while the download work runs. Once the work succeeds, tapping the row should open EpubViewerActivity. The ended-plan test should keep refusing the book, with no download work queued.